In the friends query class, the response adapter and the selections object are imported under aliases like CpuFrequencyMetricsResponseAdapter and CpuFrequencyMetricsSelections. Those names have nothing to do with friendship queries. Anyone reading how ADAPTER and ROOT_FIELD are built is pointed at unrelated CPU-metrics concepts. The query should refer to NgpFriendshipFriendsQuery_ResponseAdapter and PlayerFriendsSelections by their real names, so the wiring can be checked at a glance. Behaviour must not change.

Today NgpFriendshipFriendsQuery imports NgpFriendshipFriendsQuery_ResponseAdapter as CpuFrequencyMetricsResponseAdapter and PlayerFriendsSelections as CpuFrequencyMetricsSelections. The companion then builds ADAPTER from CpuFrequencyMetricsResponseAdapter.Data.obj() and ROOT_FIELD from CpuFrequencyMetricsSelections.selections. The code is correct, but the aliases hide which adapter and selection tree the query really uses. A nearby comment says the operation name must stay in step with name(), and the adapter and selections need to match the query document in the same way. Misleading names make that harder to check. I'm dropping the two aliases and using the real class names at both call sites. I considered picking better alias names instead, but the real names are already clear and nothing clashes with them. I'm leaving the Query-as-LeaderboardOption alias alone for now because it isn't part of this fix. It still probably deserves a look later.

The same clean-up is going through sibling files, for example the recommended-friends query and several adapters. I should make sure no other file in the package still relies on the CpuFrequencyMetrics* aliases, since an alias is local to its file. Because only identifiers change, a build that compiles is the main check. A test should parse a sample friends response through ADAPTER. It should also confirm that ROOT_FIELD still carries PlayerFriendsSelections.selections, so the output matches what we get today.